The long-press action menu on chat messages has drifted from the rest of the chat code. Its reply, edit, remove and reactions options still read colours from the old theme colour accessors instead of the shared theme colours the chat bubbles use. Its click callbacks still use the old handler interface. Most importantly, the remove and add/remove reaction commands it sends name the message by a separate message id, while bubble reactions and the server address messages by their timestamp. Menu actions should look like the bubbles they sit on, and removals and reactions should hit the intended message.

Right now `MessageActionMenu` builds each option as an `IconTextButton` on the `chatMessageRound9` patch. It colours the label with `game.theme.colors.getButtonTextColor()` and the button with `getButtonColor()`. The click action is an anonymous `MenuButton.ClickHandler` overriding `handle()`. When the remove option fires, it sends a command string and then removes the menu and calls `closeListener.onClose()` if one is set. The remove option sends `@removemsg(style)` followed by `message.getMessageId()`. The reaction toggle sends `@remreact(style)index,` or `@addreact(style)index,` followed by the same id, depending on whether the emoji image is already selected.

The identifier is the real fault. `ChatBubble` already ends its reaction commands with the message's `time`, and `EditMessageListener` needs to append the time to `@editmsg` as well. So the time is the key the protocol uses to find a message. While the menu sends `getMessageId()`, its removals and reactions name something the receiver probably cannot match. I am switching all three menu commands to `message.getTime()` so every chat path names a message the same way, and I am doing the same in the edit listener.

The colours and callbacks are follow-on work from the wider theming and UI changes. `ChatBubble` already uses `ThemeManager.backgroundColor` and is moving its bubble colour to `ThemeManager.panelColor`. The menu should take `ThemeManager.textColor` for labels and `ThemeManager.panelColor` for buttons so the options match the bubble underneath. I could have kept going through `game.theme` with new accessor names. Using the static `ThemeManager` fields is simpler and matches what the bubble and `TextElement` now do, so there is one source for these colours.

For the click actions, I want `setClickAction` to take a plain `Runnable` with `run()`. I still need to check that `IconTextButton.setClickAction` accepts that type, because every other caller of it has to agree. `addReplyOption` still takes a `MenuButton.ClickHandler` from its caller and calls `handler.handle()` inside the new `Runnable`. I am leaving that signature alone so reply callers do not change in this step. `EditMessageListener` has to implement the current `TextInputCallback` method, `onInput`, instead of `submitEdit`. Otherwise edits never reach the menu, and its comment says the menu closes only from there.

Several behaviours must survive the rewrite unchanged. Edit on non-text content still does nothing and leaves the menu open. Only a `TextElement` starts editing. The selected/unselected branch still decides between removing and adding a reaction. The reactions option still builds a fresh `ReactionListPanel` on each click and puts it on the stage rather than in this group, so removing the menu leaves the panel visible. The `closeListener` null checks stay wherever they are today.

A test should pin down the exact strings `sendMessage` receives. Remove should send `@removemsg(` + style + `)` + time. Reacting with an unselected image should send `@addreact(style)index,time`, and a selected one `@remreact(style)index,time`. Submitting an edit should produce `@editmsg(style)time:text`. Each action that is meant to close the menu should remove it and notify the close listener exactly once. The edit option on non-text content should send nothing and leave the menu attached.